Endpoint URL constants are reached through more than one class and package: most screens use `config.ApiConstants`, while at least one uses `constant.ApiConstants`. The new-house news list screen should take its URL from a single shared home for API addresses, so endpoints live in one place and cannot drift apart.

Today `NewHouseNewsListActivity` imports `ApiConstants` from the config package. It builds its request by appending "&nh_id=", the 1-based page and "&limit=20" to `NEW_HOUSE_NEWS_LIST_URL`. Another screen, the pattern-unit detail activity, imports a class of the same name from a different package. With two same-named classes, it is unclear which value is authoritative. I could leave both in place and only align imports on the config one. But pointing every caller at one dedicated holder in the api package is the cleaner end state, and the same swap is happening across the pattern, featured-house, favourites, sale-list, receipt-upload and map screens.

The URL assembly here must stay exactly as it is. Only the class the constant comes from changes. The new `NEW_HOUSE_NEWS_LIST_URL` has to carry the same value as before, including an existing query string, because the code appends with "&". Whether the old classes can then be deleted still needs a check for remaining callers. A test should pin down that the built URL for a given nh_id and page matches the string produced before.